The add-card screen collects the card number, expiry and CVV, but nothing turns that card into a payment token and moves on to paying. Users need the card tokenized with a visible loading state, a token passed on to start the purchase, and buying enabled again afterwards whether or not tokenization succeeds.

The view model already holds the card tokenization use case and exposes `events` as a `SingleLiveEvent<PurchaseState>` backed by `mutableEvents`. However, no public method starts a request, so the fragment has nothing to call with the card fields. I'll add a method that takes `CardTokenizationUseCase.Companion.Params` and calls the use case. It sets the Loading state when the request is subscribed, through a `TokenizeLoadingObserver` on `doOnSubscribe`. A token then goes on as `BuySubscription`, which the fragment's `handle` turns into a card payment.

I wrap the stream with `toResult()` so that a failure arrives as a value instead of an error. This way one handler can end the loading and re-enable buying in both cases. I pass the same `ProxyFunction(this, 7)` to both subscribe slots. What that index maps to is unclear, so I still need to confirm it routes the result to the right state update. The subscription goes into `disposables` so it is dropped when the view model is cleared.

The method shares its name with the `tokenizeCard` property. Kotlin accepts that, but the call site through `checkoutViewModel::tokenizeCard` needs a look to make sure it resolves to the function.

A test should check three things:
- Loading is emitted on subscribe.
- A successful token produces `BuySubscription`.
- Buying is re-enabled after both success and failure.